The generated binding classes such as HomeBinding call the data-binding runtime through short, unclear names. The component type is t.l.d_2, and the methods are n, k, f, j, s and p. They do not match the names the androidx data-binding library exposes, so these classes are hard to read and probably do not line up with the real ViewDataBinding API. I want them to use the standard androidx names throughout, so the bindings read and behave like ordinary generated data-binding code.

HomeBinding works like the other bindings in this set. It takes a t.l.d_2 component and calls ViewDataBinding.n to map four slots. It clears the tag on emptyLayout and tags the root with R.id.dataBinding, then calls k() from the constructor. k() sets mDirtyFlags to 0x2L and calls s(). f() resets the flags, j() reports whether any flags are pending, and p() always returns false. From how they are used, these letters map onto the androidx names. n maps the bindings, k is invalidateAll, f is executeBindings, j is hasPendingBindings, s is requestRebind and p is onFieldChange. d_2 is the DataBindingComponent.

I am renaming only, with no change to behaviour. The slot counts, casts, tag handling and dirty-flag values stay exactly as they are. I will write the component type fully qualified here to match the neighbouring toolbar bindings. The item bindings switch their import to androidx.databinding.DataBindingComponent. Renaming the overrides only works if the superclasses, LXToolbarBinding and the rest, and every caller of these methods use the same names. Those need a look, and so do the further files changing with this. Otherwise the @Override annotations will fail to compile. Some class comments still mention f(), and those should be updated too. A test should inflate HomeBinding against a view tree and check three things: the root carries the binding tag, hasPendingBindings() is true right after construction, and it becomes false after executeBindings().